Loading an SVG through Glide at its original size gives a broken image. The decoder always overwrites the document's width and height with the requested size, even when no size is requested. Original-size loads should keep the SVG's own dimensions.

Right now SvgDecoder parses the stream, takes the root element, and always sets root.width and root.height from the requested width and height. When a caller asks for the original size, Glide passes Target.SIZE_ORIGINAL as the dimension. That is a sentinel, not a real pixel count. Writing it into the document as a Length replaces the SVG's own intrinsic size with a meaningless value, so the render comes out wrong. I'll skip the override whenever a dimension equals Target.SIZE_ORIGINAL, which means importing Target.

I check each axis on its own rather than bailing out only when both are original. That way a request with one fixed dimension and one original dimension still sets the fixed side and keeps the document's value on the other. The empty-root check and the XmlParseException handling stay as they are.

Tests should cover four cases. An original-size request leaves the parsed width and height untouched. A concrete size still replaces both. A mixed request changes only the concrete axis. An SVG without its own width and height still decodes when the size is original.